The pay page fragment no longer fits the pay and utility libraries it sits on. Several helpers it calls have changed name or shape, so it does not build. Alipay is never offered even when its SDK is bundled. On a real phone the union-pay permission prompt asks for no permission at all, and an empty permission result crashes the page. After a successful payment the order is not handed on to be saved. The page should build against the current libraries, offer every payment method that is present, and handle both the permission flow and a finished payment correctly.

Today the fragment imports `AliPayHelper`, `WxPayHelper`, `PrefsUtil`, `CryptUtil` and `AppConfig`. It reads online parameters through a static `OnlineConfig.getValue` after calling `OnlineConfig.init`. It checks `DebugLog.debug` and guards its order-info callbacks with `CommonUtil.isActivityFinished`. The libraries now expose `AlipayHelper`, `WXPayHelper`, `PreferenceUtil.put`, an `OnlineConfig.getInstance().getValue(context, key, default)`, a `DebugLog.isDebug` flag and a `CryptoUtil` whose decrypt result I wrap in a `String`, so it probably returns bytes. The new `CommonUtil` keeps `getEncryptMode` but drops the activity-finished check. The matching check I use is `PayManager.isActivityDead`. Most of this work is repointing each call at its current name and signature. `PayConfig` I import from `oms.mmc.pay.config`.

I drop the `OnlineConfig.init` call because the instance API has no such step here. That means something else has to initialise the online config before this page reads it, probably the application, and I still need to check that. The count-down setting, which used to come from `AppConfig`, now comes from the same `OnlineConfig` instance with the same key and the same "true" default. For the payment parameters I pass an empty default, and the existing emptiness check then falls back to `MMCPayOnLineParams.getDefaultList` as before.

Alipay detection is a real bug, not just a rename. `initPaySdks` probes for `com.alipay.sdk.app.a`, a name that is unclear and evidently not found, so `aliPayHandler` ends up null. I probe for `com.alipay.sdk.app.PayTask` instead. That is the SDK's public entry point, and it is the stable thing to test for rather than an internal class name.

The union-pay permission path has two faults. `ActivityCompat.requestPermissions` is called with an empty array, so nothing is asked, and the result goes to the activity rather than this fragment. I switch to the fragment's own `requestPermissions` with `READ_PHONE_STATE`, so the result comes back to the fragment. I still need to confirm that the fragment's `onRequestPermissionsResult` forwards to `handlePermissionResult`. In `handlePermissionResult` I guard with `grantResults.length > 0`, because an interrupted request delivers an empty array. Today that empty array throws on `grantResults[0]`; with the guard it shows the denial dialog instead. I prefer this to wrapping the check in a try, because an empty result really does mean the permission was not granted.

On success, the page now starts `SaveOrderService` before `finishWithResult`. I place it after the prize coupon is consumed, so the order is handed off even though the page closes straight away. Starting a service rather than doing the work inline keeps the save from depending on the fragment's lifetime. The `last_order_id` preference is still written when an order id arrives, now through `PreferenceUtil.put`.

Tests should pin down the following. With the Alipay SDK on the classpath, `aliPayHandler` is non-null. A permission result with an empty array leads to the denial dialog and not a crash. A granted result starts union pay. When `getEncryptMode` is non-zero, the payment parameters are decrypted before parsing, and a missing key falls back to the default list. A successful payment stores nothing new in the UI but starts the save service exactly once before the page finishes. The debug info view should appear only when `DebugLog.isDebug` or test mode is set.